ConditionalRunner and the other suspend-lambda bodies extend a base class whose name, j9.i_2, is unclear, take continuations of the equally unclear type h9.c_2, and override methods called p and s. Readers cannot tell these are ordinary Kotlin coroutine bodies, and the types probably don't line up with the standard coroutine machinery. I want these classes expressed in terms of the standard Kotlin suspend-lambda base and continuation types, with no change in behaviour: the same action must still run, chosen the same way.

Today ConditionalRunner extends j9.i_2, calls super(2, completion) with an h9.c_2, and overrides p(completion, value) to build a copy and s(result) to do the work. Its invoke casts the first argument to a CoroutineScope, builds a fresh runner through p and runs s on it with Unit. The shape matches a SuspendLambda with create and invokeSuspend closely enough that the base is probably the standard one under a name I can't read. So I'll rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda, type the completion as kotlin.coroutines.Continuation, and rename p and s to create and invokeSuspend. I'm choosing this over only adding comments or a thin alias, because the real names make the overrides check against the library and make the flow readable.

The catch is argument order. p takes the continuation first and the value second. create takes the value first and the continuation second. The call in invoke has to swap its arguments, not just change the name. The constructor still passes arity 2, and the fields stay the same: scope, primary, primaryAction, fallbackAction. The copy built in create must still carry primary, both actions and the scope. The u9.a_2.T(result) call just after the scope cast at the start of invokeSuspend stays as it is.

The same rewrite has to reach AdRemovalEffect, TaskCoroutine, FlagSuspendLambda and ScrollLambdas, and any other subclass or caller of j9.i_2 or of p and s. I still need to search for those, or the build will break. A test should check three things. Invoking with a scope runs the primary action when primary is true and the fallback when it is false. Each invoke works on a fresh copy and returns Unit. Failures from the focus request are still ignored.